On the work detail screen, whether the player loads a video does not always match whether the screen treats the current page as a video. The player makes its own judgement from the loaded detail, while the rest of the screen uses a different one, so the two can disagree. Playback should follow the same video/image judgement as the rest of the screen. The header title and the share dialog's fallback text should also always show the same string.

The `LaunchedEffect(curDetailId, curDetail)` block currently picks the URL with `curDetail?.takeIf { it.isVideoType() }?.getVideoUrl()`. So it decides "is this a video" from the detail object itself. The rest of the screen already uses `currentIsVideo`, whose definition I still need to look at. If the two disagree, the player can load media for a page the UI treats as an image, or skip a page it treats as a video. I will switch the condition to `if (currentIsVideo) curDetail?.getVideoUrl() else null`. That gives one source of truth, and I don't add a second check. The effect still resets `hasVideoError` and only sets a media item when the URL is non-null. One thing to check: `currentIsVideo` is not an effect key. If it can change while `curDetailId` and `curDetail` stay the same, the effect would not re-run. I need to confirm how it is derived before relying on the current keys.

Separately, the expression `(curDetail?.work?.title ?: currentItem.title).orEmpty()` appears twice, in the header `Text` and as the share text fallback. I'll compute it once as `title` next to `favoriteWork` and use it in both places, so the two can't drift apart. A test should check three things. A page flagged as video gets a media item. A non-video page gets none, even if the detail reports a video type. The share text uses `styleInfo.shareTitle` when present and the header title otherwise.